The sort popup's callback method is called onCancel2, which says nothing about what it does. Implementers use it to close the dropdown, for example by dismissing the filter popup and clearing a showing flag. Rename it so the interface makes that purpose clear, with no change in behaviour.

PaiPaySortPopup exposes PaiPayDropdownCallback, whose single method onCancel2 is called from two places. The shade click listener calls it without dismissing the popup. The dismiss listener calls it on any dismissal, including back key or outside touch. The name gives no hint of its job, and the "2" suffix is unclear. In OrdermManagementActivity the implementation dismisses filterPopup and sets filterShowing to false, so it really means "close the dropdown". I'll rename it to closeDropdown rather than wrap or alias the old method, because a second method on the interface would only add confusion.

The rename must reach every caller and implementer together: PaiPayShadeClickListener, PaiPayDismissListener, OrdermManagementActivity, and any other implementers found by searching for onCancel2. The comments in the popup that mention the old name need updating too, including the note that the callback can fire twice per close. That double call is unchanged, so implementations must keep tolerating it. For example, calling dismiss on a popup that is already closing must stay harmless. A test should check that a shade tap and a back-key dismissal each reach closeDropdown.